Several comments in this activity name Playlist methods that do not exist (Playlist.ensure(), isEqualTo, hasSameId). Anyone tracing how the service's playlist is matched to this screen gets sent after the wrong calls. The comments should name the methods the code actually calls.

In the block that compares the service's playlist with the new one, the code calls Playlist.ensureInitialized(). The comment above it, though, says Playlist.ensure() is called and that isEqualTo runs afterwards. The comparison that follows is, as far as I can tell, isSameInstance, but I still need to confirm that against the lines below. Further down, where the PlaylistBuilder id is set, the comment says hasSameId decides whether the service's playlist belongs to this screen. The check the project uses for that is isSameAs. The code is right and only the prose is stale.

The fix is to rewrite just these comments so they name ensureInitialized, isSameInstance and isSameAs, leaving their meaning as it is. I am not renaming any methods to match the comments, because the real names are used everywhere. The sibling activities have the same kind of drift (checkState, prepareMatch, isSamePlaylist, setPlayWhenReady) and need the same cleanup. No behaviour changes, so there is nothing for a test to pin down. A search for the old names afterwards is the useful check.